The shared base class for our list screens is called ListFragment. That name is easily mixed up with the platform's own ListFragment, and it disagrees with its own constructor log, which already says "UpdatableListViewFragment". Give the base class a name that says what it does, and bring every helper that refers to it into line.

FragmentLoaderCallbacks is an untyped bridge from the loader framework to the list base fragment. It keeps a final reference to that fragment and passes the owner fragment to the LoaderCallbacks superclass. Its Javadoc says results must be Lists, or the cast in onResult fails. Once the base class is renamed to UpdatableListViewFragment, the field type, the constructor parameter and the doc comment here must follow, or the file will not compile. The behaviour stays the same.

I am keeping the raw, untyped form and not adding a type parameter. That would spread generics through every caller, and the rename should stay narrow. Other references to the base class need the same update: DrawerTouchListener, OverscrollListFragment, the WatchlistFragment comments and the new runnables. The updateList and isSameItem methods are renamed along with it, so any call to them probably needs a look too. A build catches any code reference I miss. A test should confirm that a loaded list still reaches the fragment and fills the adapter.